The string utility class in com.lormevio.stock.util carries an odd "2" suffix in its name, StringUtils2, though no other string helper class needs telling apart from it. Callers across the app have to write that awkward name. Rename it to plain StringUtils and update every caller so the project builds.

In this pager adapter the hall button checks login, starts UserHallActivity, and then records an analytics event. The event label comes from StringUtils2.getString(R.string.home_go_hall). The class itself is a final holder of static helpers such as isBlank, isNotBlank, isNoneBlank and getString. Only its name is wrong. The suffix is unclear, and no second string helper sits beside it that it would need to differ from.

Keeping StringUtils2 as a thin alias would leave the confusing name around, so I rename the class and its file outright. Behaviour stays identical. Every reference has to move with it: this adapter's import and call, StockHomeAdapter, AnalyticsRecorder, DateUtil, FileUtil, AppInfoUtil, ApiClient, RetrofitManager, the login screens, the dialogs, and the user-center and profile screens. The compiler is the real test here. A clean build with no remaining StringUtils2 references is what matters. The existing blank-check behaviour, such as the early return in recordEvent, should keep working unchanged.